In the RTC engine wrapper, the local variable that holds the per-user external data queues is named `qu`. That name is cryptic and makes the cleanup loop and the lookup in `getExternalDate` harder to read. Rename it to a clear name without changing behaviour.

Two places use the abbreviated name `qu` for a `Queue<ByteBuffer>` taken from `mExternalQueueMap`. The first is the teardown loop, which walks the map's values, clears each queue and then clears the map. The second is `getExternalDate`, which looks up the queue for `remoteUid` and removes the head element when `size()` is greater than zero, returning null otherwise. I plan to rename the local to `queue` in both places. It is purely a readability fix, and the logic, null checks and return paths stay exactly as they are.

I'm leaving the method name `getExternalDate` alone, even though it reads like a typo for "Data". It is public, so renaming it could break callers elsewhere, which would need a separate look. `queue` doesn't clash with any other identifier in these scopes. Nothing functional changes, so existing tests should pass unchanged. At most, a test could confirm that `getExternalDate` still returns null for an unknown uid or an empty queue, and returns buffers in FIFO order otherwise.